The serializer for EquipmentDeliveryRequestData no longer builds against the current model. The equipments list now holds equipment.network.entity.Equipment, not the old cart item type. The model's type serializer table now has nullable entries. Its constructor takes a `seen` mask, and it expects a non-null equipments list. Delivery requests with equipment need to encode and decode again, with the same rules as before: six elements in a fixed order, every field nullable except equipments, and a JSON null for equipments still refused.

Right now EquipmentDeliveryRequestDataSerializer reads EquipmentDeliveryRequestData.typeSerializers as an Array<Lazy<KSerializer<*>>>. It takes the equipments serializer from index 4 with a plain `.value`, in three places: childSerializers, deserialize and serialize. It imports the element type as cart.EquipmentItem. It calls the constructor with `seen1 = dataIndex` and passes localEquipments through as it is, which may be null. Each of these no longer matches the model. The table's entries are nullable. The list element is equipment.network.entity.Equipment. The mask parameter is now `seen`. The equipments property is a non-null list.

For the element type, I import Equipment under the alias EquipmentItem. That keeps every local declaration and cast in deserialize unchanged, such as `KSerializer<List<EquipmentItem>>`, and limits the edit to one line. The explicit imports of app.loan.entity.Credit and app.request.Engineer go as well. I still need to check that Credit and Engineer, as used by localCredit, localEngineer and their serializers, resolve correctly through the package or the remaining imports and not to some stale type.

For the table, I widen the local type to Array<Lazy<KSerializer<*>>?> and dereference index 4 with `!!` at each of its three uses. One option is to skip the table and write ListSerializer(EquipmentSerializer) straight into this serializer. I prefer to keep reading the model's table, so the model stays the single source of truth for the equipments serializer. The supplier behind that slot builds exactly that list serializer. If the entry is ever null, the `!!` fails loudly at first use, which is better than quietly encoding with something else. The other nullable elements keep their `.nullable` wrappers unchanged.

On decoding, if equipments never appears in the input, localEquipments stays null and bit 0x10 stays clear. I pass `localEquipments ?: emptyList()` so the call type-checks against the non-null parameter. The mask still carries the fact that the field was missing, so the constructor can probably still raise a missing-field error from `seen`; I should confirm that. The comment there still names `seen1`, and it is worth bringing in line with the new name. A JSON null for equipments still fails to decode, because index 4 has no nullable wrapper. Encoding writes value.equipments through the same index-4 serializer, so an empty list is written as an empty array.

Tests should cover several things. A request with a few equipment items must survive a round trip, with every nullable field both set and null. A JSON null for equipments must still be refused. Input that omits equipments must behave the way the constructor decides from the mask, and that outcome should be pinned down either way. childSerializers()[4] must be the non-nullable list serializer of Equipment, so a later change to the table's slot 4 cannot slip through unnoticed.